When a pull-to-refresh or a "load more" request fails on the company list screen, the list's spinner never stops. The user is left looking at an indicator that never goes away. A failed load-more also skips a page permanently, because the page counter has already moved forward, so those rows are never shown. A failed request should end the refresh or load-more indicator. A failed load-more should fetch the same page again on the next attempt.

Today the handler only finishes the list's indicators on success. What=2 replaces the list after a refresh and what=3 appends rows and calls mListView.stopLoadMore(). The onRefresh thread catches exceptions, prints them and sends nothing, so stopRefresh is never called. onLoadMore increments page before starting its thread. When the request throws, or when its result does not pass the check that guards sending what=3, no message goes out. The load-more footer spins forever and page stays advanced, which the existing comment admits skips that page.

I'll add two failure codes to the handler. What=4 calls stopRefresh. What=5 decrements page and calls stopLoadMore. The background threads send these with sendEmptyMessage. The rollback belongs on the main thread rather than in the worker. That keeps page edits in the same place as the view updates, and it matches how the sibling list screens are being fixed. Load-more has two failure paths: the exception, and the else branch where the response does not yield rows. Both must send what=5, or the footer still hangs. The comment above onLoadMore and the handler's doc comment need updating to describe the rollback and the new codes.

A test should make the network call throw during refresh and check that stopRefresh runs. It should make load-more fail both ways and check that stopLoadMore runs and that page returns to its prior value, so the next onLoadMore asks for the same page again.